The oil card info callback still refers to the response wrapper by the unclear name e_2, imported from e.l.a.j. The other request callbacks are moving to the OkGo response type, and this one should follow. Keeping one consistent, readable HTTP response type across the callbacks makes them easier to read and maintain.

Today OilCardInfoCallback extends PortLoadCallback and overrides onSuccess, which takes an e_2 that wraps a QueryMsg of SelfHashMap, plus a cacheValue string. It reads the body through httpResponse.a.getData() and stores formData before the lines that read from it. The name e_2 says nothing about what it is. The same edit is going into the sibling callbacks, such as OilCardChargeDictCallback, CreatPlanDictCallback and FreightAccountListCallback, so they should all share one signature.

Probably the cleanest fix is to import com.lzy.okgo.model.Response and use it as the parameter type. I won't add a local alias or an adapter. The override has to match PortLoadCallback's onSuccess, so that base class probably needs the same type change, and I'll check it. The body keeps reading httpResponse.a unchanged, so I need to confirm that Response still offers a field named a with getData. A compile of all the callbacks is the real check. A test should confirm that shop name, balance and card number still load from the data.